The magazine cover loader thread uses unclear names with numeric suffixes, such as activity2, delayMillis2 and e2. This makes the class harder to read and differs from the naming used elsewhere. Parameters and locals should have plain descriptive names, and behaviour must stay exactly the same.

MagazineCoverLoaderThread's constructor takes activity2 and delayMillis2 and assigns them to the fields activity and delayMillis without a this qualifier. The catch block in run names its exception e2. None of this is wrong, but the suffixes suggest there is some other activity or exception in play when there is none. I'll name the parameters the same as the fields and assign through this.activity and this.delayMillis. The qualifier is required once the names shadow, because without it the assignments write to the parameters, leave the final activity field unassigned, and the class stops compiling. Renaming the field instead would ripple into every caller that reads activity.

The same cleanup fits the sibling classes that share this pattern: MagazineCoverPreloadThread, MagazineCoverUpdater, RecommendListAdapter, the listeners and MessageHandler. Callers pass arguments by position, so they need no changes. Nothing observable should change, so the real check is that the project still compiles.